The UI views still depend on the mobile-layer helper `com.galnovex.sns.im.mobile.util.IMHelper`. They use it to lowercase search keys without touching Chinese characters, and to turn a stored icon path into a full file path. Those helpers now belong to the shared utility package, split between an XMPP-side helper and a JUMP-side helper. The group-member chooser, the roster list and the add-roster, add-public-account and add-group search views should use the shared helpers. Search behaviour and avatar loading must not change.

In the group-member choice view, IMHelper is used three times. Refresh and the text-watcher each take the text from searchEdit, pass it through IMHelper.toLowerCaseNotChinese, and hand the key to rosterAdapter.requery or updateRoster. The selected-users strip loads each avatar through bitmapCacheManager.loadFormCache(IMHelper.getFullFilePath(icon), imageView). The same lowercasing call also appears in the roster list view and in the add-roster, add-pub-account and add-chat-group search views.

The helpers now live in com.galnovex.sns.im.util. Case folding belongs with XMPPHelper and file-path resolution with JUMPHelper, which is where the new RosterSearchAdapter already imports JUMPHelper from. I could keep a thin IMHelper that delegates to both. I'd rather point every caller at the real owner so the mobile util dependency goes away from these views. That means this view needs imports of both XMPPHelper and JUMPHelper, and the other four views only need XMPPHelper. The calls themselves stay the same. The empty-key guards stay as they are: in the add views an empty key still sends no request, and in the member view an empty box still requeries unfiltered.

I still need to check that XMPPHelper.toLowerCaseNotChinese and JUMPHelper.getFullFilePath match the old behaviour exactly. That includes mixed Chinese and Latin input and null or relative icon paths. I also need to search the project for any remaining IMHelper imports. A test should pin down that a mixed-case key with Chinese characters comes out lowercased with the Chinese unchanged. It should also confirm that an icon path resolves to the same full path as before.